Two problems with the attendance and fee screens need fixing. First, if a user opens attendance (job 1) or a student's payment history (job 6) and leaves before the list loads, coming back shows nothing; the batches or the total due should appear on return. Second, the guide bubble's language link should switch the app guides to Hindi and close the bubble, and later guides should still appear. Both need tests.

The attendance list and the payment history probably apply their loaded data only while the screen is in the foreground. A result that lands after the user has gone to the background is then dropped, and nothing asks for it again on return. Reloading on every resume would also cover this, but it adds network calls. I would rather keep the late result and show it when the screen is visible again. I will check how each activity observes its data before choosing. The test has to copy the real sequence. It builds each activity, runs create, start, resume, pause, stop, restart and resume before any answer arrives, and then waits. For attendance it waits until the rvList adapter holds 3 batches. For history, reached from Asha's profile through tvPaymentHistory, it waits until tvTotalDue reads ₹3000.

In the existing guide test, I replace the plain dismiss with a click on tvShowCaseLanguage. That click should store AppUtils.LANG_CODE_HI under pref_key_app_guide_language and close the bubble. The coaches screen opened next must still show its own guide with the filters title. That check pins down two things: the language switch does not suppress the guides that follow, and the closed bubble does not block the next one.